In the coin detail composable, the local holding the shaped, center-aligned base modifier for the download button is named `countryBase`. Nothing about it relates to a country, so readers are misled about what it is for. The name should describe its real use as the download button's base, with no change in behavior.

In this row-building block, the delete button comes first, then a spacer, and then `CoinViews.withShape(modifier, centerAlignment)` produces a base modifier that feeds only the download control. It is wrapped with `androidx.compose.foundation.a_2.d(..., false, null, downloadAction, 7)` and then padded to form `downloadModifier`, which the cloud download icon uses. The variable is called `countryBase`, probably left over from copying another row. It points a reader toward some country-related element that does not exist here. The sibling locals `downloadAction`, `downloadModifier` and `downloadTint` are named for the download, so `downloadBase` fits that scheme.

This is a pure local rename with two occurrences: the declaration and its single use inside `downloadModifier`. No behavior, composer group key or call argument changes, and nothing outside this method can see the name. I leave the nearby comment about how `onDownload` is cast alone, since it is a separate concern. No new test is needed. Existing UI behavior for the download button, meaning its click handler and padding, should stay the same, and compiling confirms there are no dangling references.